The coroutine bodies that read or write Compose state, such as PairedCallbackInvoker, are typed against a project-local MutableState2 from the compose package instead of the real Compose runtime state type. These state holders should use the standard androidx.compose.runtime types so they interoperate directly with Compose and the codebase stays consistent.

PairedCallbackInvoker is a SuspendLambda2 that holds two callbacks and two delegate fields, $additionalLocationId$delegate and $moveAllId$delegate. Those fields and its constructor are typed as compose.MutableState2. The same local type shows up in many sibling suspend lambdas, such as MarkupPriceCalculator, ListWeightLogger, SetTrueJob and JobStateEffect. Some of them also import compose.State. So whatever creates these lambdas from Compose code has to pass state that fits the local type. I want everything to use androidx.compose.runtime.MutableState, and State where it is used.

My plan is to swap the import and every field, parameter and local declaration in one consistent pass. I won't add an adapter or leave MutableState2 as an alias. Parameter names like mutableState2 can stay, because only the type matters. The risk is any call on MutableState2 that the runtime interface lacks. The invokeSuspend bodies still need a check for that, and so do the call sites that build these lambdas, along with the create() methods that rebuild them. A build of the whole project should prove that no reference to compose.MutableState2 remains. A test should also show that the lambdas still read and write the shared state correctly.